The quiz activities look up their views with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (Button), (RadioGroup) and (RadioButton). Newer AppCompat and SDK versions make findViewById generic, so these casts are redundant. They add noise, produce lint warnings and make the setup code in onCreate harder to read. I want Quiz_07, and the other quiz screens that share the same pattern, cleaned up so view lookups no longer carry redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same types.

Right now Quiz_07's onCreate binds its views with explicit downcasts. The ad container fb_banner is cast to LinearLayout. The chapter title and the question go into tview as TextView. result_layout and quiz_layout are LinearLayout. The next and quit buttons, the RadioGroup Answers, the four option RadioButtons, and the result and answer widgets correctans, wrongans, totamcqs, Restart, Next, answer and Answer are all cast as well. Inside the checked-change listener, the selected button is fetched with a cast from findViewById(checkedId). None of these casts does anything, because findViewById is declared generic as <T extends View> T. The type is inferred from the target of the assignment, so the cast only repeats what the compiler already knows, and lint flags it as redundant.

My fix is to remove the casts and keep everything else. I considered switching to view binding, which the repetitive lookups seem to invite. That would touch layouts, build configuration and every field in these activities, and it would change far more than a readability cleanup calls for. Dropping the casts is a small mechanical change with the same meaning, and the inferred type comes from each declared field or local.

A few spots need care. tview1 is a TextView bound to R.id.optionA, the same view as rbA. Inference gives TextView, which is fine because a RadioButton is a TextView. tview is reassigned from chapter_title to question. Both assignments infer TextView from the field, so the order and behaviour stay as they are. overlay_layout in Quiz_07 is captured by anonymous listeners and must stay effectively final. Changing only the right-hand side doesn't affect that, and the comment beside it stays accurate. In the listener, selectedRadioButton is declared as RadioButton, so the inferred call still yields a RadioButton for getText. Inference fails only where the result has no assignment target, for example when a lookup is chained directly into a method call. Every cast I'm removing sits on a typed assignment, so that case does not come up.

The same pattern appears in the sibling activities. Quiz_20, Quiz_04 and Quiz_18 have the same block of lookups for the banner containers, the result and quiz layouts, the buttons and the radio options. I'll apply the same cleanup there so the screens stay consistent. Quiz_04 and Quiz_18 also have the 90-height banner container and the extra fb_banner1 container, and those get the same treatment. I'll still go over the remaining quiz activities for leftover casted lookups. The gap is probably a lookup whose result is used inline, and those would still need a cast or a local variable.

This relies on the project compiling against an SDK where findViewById is generic, which began with API 26. It probably already does, since some lookups, such as chapter_title in Quiz_18, are already written without casts. I'll check compileSdk before relying on that.

Testing is mostly a matter of the build passing, plus a smoke run of each changed activity. The quiz screen should open with the chapter title and the first question set, the ad containers should receive their AdViews, selecting an option should colour the choice, Next and Quit should show the result layout, and Restart and Show Answer should work. No runtime ClassCastException can appear or go away, because the casts carried no checks the assignments don't already perform.